The provider factories guard their dependencies and results with calls to helpers under unclear short names, such as i.a and e.b. Nobody reading them can tell what they check. Express these guards through the standard Kotlin null-check intrinsics and Dagger's precondition helper. The failure behaviour must stay the same, and the factories should read clearly and match each other.

Today `get` in this factory checks `apiExecutor` and `converterDelegate` for null. For the first null one it calls `i.a` with the parameter name and then executes `throw null`. After building a new `PushRegistrarImpl` from both dependencies, it passes the instance to `e.b` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. What `i` and `e` are is unclear from their names. The same pattern repeats in the sibling factories, including `LessonStorageProvider`, which uses a fully qualified name for `e`.

I'll swap the unclear imports for `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions`. Each parameter check becomes `Intrinsics.checkNotNullParameter`, given the value and the same name string. The result check becomes `Preconditions.checkNotNull` with the unchanged message. I'm keeping the null branches and the trailing `throw null` rather than reworking the control flow, so that a NullPointerException is still guaranteed even if the helper returned, and the edit stays mechanical. The parameter-name strings must stay exactly as they are. In the client factory they differ from the local variable names (`provider`/"apiProvider"). I'll apply this to every factory that uses the pattern. Any remaining references to `i` or `e` across the project still need a look before those imports can be dropped. A test should pin down that a null executor or delegate raises a NullPointerException, and that a non-null, fresh instance is returned on each call.